In the short-video feed, a recycled row whose item has no play URL keeps the player setup from the video it showed earlier, so it can play a stale video. The row's loaded thumbnail also never shows as the player's cover. Every row should show its own state, and the thumbnail should appear as the cover.

Right now the bind step builds an ImageView, loads item.thumb into it, and only calls playVideo when item.playUrl is non-null. The problem is that RecyclerView reuses the video_view. When a row bound to a URL-less item reuses a player that was set up for another video, it never gets reconfigured and still carries the old URL. I'll call playVideo on every bind and pass an empty string when playUrl is null. That way the builder overwrites whatever was there before. Skipping the call and trying to reset the player by hand would mean touching GSY internals, and this path is simpler.

The thumbnail ImageView is built but, as far as I can see, it never gets attached as the cover. In playVideo, right after setManager, I'll assign it to videoPlayer.thumbImageView. The builder may also set a thumb later, so I probably need to check that the two don't fight. A test should assert that the player's thumbImageView is non-null and attached to a parent after binding.